Loading a single student distribution by its id comes back with incomplete detail data when it has more than one joined detail row. Only one of its rows survives. The lookup should return the whole distribution with all of its details, and still return null for an unknown id.

The lookup builds a Criteria with several left outer join aliases, such as courseReading, invtItemMaster, invtTypeMaster and serviceProvider, and probably a detail collection set up earlier in the method. It filters on the id and then caps the SQL at one row with setMaxResults(1) so that uniqueResult does not fail. The cap applies to the joined SQL rows, not to distributions. When the joins populate a collection, probably the detail rows, the entity is built from that one row and the collection comes back truncated.

The fix is to drop the row cap and use the DISTINCT_ROOT_ENTITY result transformer. All joined rows are then read and folded into one root instance, and uniqueResult still gives that instance, or null when nothing matches. I need to check that CriteriaSpecification is imported. A test should cover a distribution with several detail rows and confirm that every detail is present. It should also cover one with a single detail, and an id that does not exist, which should return null.